After a location is found, the code that stores the device's standard time-zone offset is wrapped in a check on the zone's display name. That name is computed and logged only to decide whether to save the offset. The check is confusing, and if it ever failed, the offset would not be saved and the progress dialog would stay open. The offset should always be saved once the coordinates are, and the dialog should then close.

Right now, after saving latitude and longitude, the method looks up the default zone again by its ID and asks for its short display name. It logs that name and saves the offset only when the name is non-null. Inside that branch it rounds getRawOffset() to hours with roundTo, saves it under KEY_TIMEZONE_OFFSET, dismisses progressDialog and returns early. If the name were null, it would skip all of that and just log "Location Data not set". The display name has nothing to do with the value being saved. The raw offset comes straight from TimeZone.getDefault(), so the null check guards nothing and only adds a path where the offset goes unsaved and the dialog stays up.

I'm dropping the display-name lookup, its log and the conditional, so the offset save and the dialog dismissal always run after the coordinates are stored. I'm keeping the existing rounding and the comment about standard offsets, since daylight saving has its own setting. The early return goes away with the branch. Whatever comes after the try/catch in this method still needs a look, because it no longer gets skipped on success. A test should check that a zone like America/New_York stores -5.0 and Asia/Kolkata stores 5.5, and that the dialog is dismissed after a normal save.